SyncItemFactory and several sibling classes refer to types and helpers through short names like r5.a_2, I.b_2 and d5.t_2. These names say nothing about what they are, which makes the code hard to read and review. They should use the recognisable standard Kotlin and AndroidX names throughout, consistently, with behaviour left unchanged.

SyncItemFactory implements r5.a_2, and its c() switches on $r8$classId. One branch gets a color through I.b_2.b(context, 2131100458). Another puts d5.t_2.s in place of any missing address list, so the event never carries a null recipient list. From how they are used, these look like a no-argument function interface, the context color lookup, and the shared empty list. So I'm pointing them at kotlin.jvm.functions.Function0, androidx.core.content.ContextCompat and kotlin.collections.EmptyList. I'm writing them as fully qualified names inline rather than imports, to keep this file's edit small and match the sibling factories.

The same names recur in ActionBarView, LoginTwoFaFactory, BindItemAction, NotifyModifyView and probably other files. That includes s5.k_2 for the equality check and the unit return value. They all need the same treatment, or the project mixes two naming schemes. Nothing should behave differently: the same resource ids, the same single empty-list instance, and the same c() entry point. I still need to check that the renamed types really expose c(), b and s as called here, so everything resolves. A test should check that case 1 returns the color for 2131100458 and that a message with no cc gets an empty, non-null cc list.